The `setAsRingtone` function in `JSNativeFunction` is hard to read because its locals have meaningless names. The `File` being set as the ringtone is called `k`, and the URI returned from the insert is called `newUri2`, although no first `newUri` exists. Anyone maintaining the ringtone path has to decode these names. The function should read clearly, with descriptive names. Its behaviour must stay exactly as it is: the same content values, the same delete-then-insert sequence, the same default-ringtone call and the same toast.

Right now `setAsRingtone` wraps `filePath` in a `File` named `k`. It builds `content_values` from it: title, mime type, size (put twice), artist, the ringtone flags and the data path. It gets a content URI for the path, deletes any existing row whose DATA matches, and inserts the values. The insert result goes into `newUri2`, which it passes to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. The names `k` and `newUri2` tell a reader nothing, and the "2" suggests a first URI that does not exist. The same kind of cleanup is happening in other classes: local aliases such as `str`/`str2` in `CallScreenFrag.endCall` and in `NetworkReportConfirm` are being removed, and unused `activity.javaClass.name` locals are being dropped in `PrepaidMenuAdapter`. This function is the Kotlin counterpart.

I will rename `k` to `ringtoneFile` and `newUri2` to `newUri`, nothing more. The code also has other oddities. SIZE is put twice. The `!!` on `getContentUriForPath` makes the following `uri != null` check pointless. `content_values` uses snake case. Fixing any of these could change behaviour, for example what happens when the URI is null, or could widen the review, so I am leaving them alone for this pass. They may deserve a separate look later.

Nothing outside the function refers to these locals, so no callers have to change. The risk is a missed occurrence of `k`. The compiler would catch that as an unresolved reference. A test would be difficult to write because the function depends on MediaStore and RingtoneManager. If one exists, it should confirm that the inserted values and the URI passed to `setActualDefaultRingtoneUri` are the same as before the rename.